The toolbox fragments set up the action bar and move between screens through differently named calls. One screen uses setActionBarTitle, another setTitle. One registers with registerEditableItem, another with setEditableItem or updateWithAnimation. Closing is popFragment in one place and closeDetails in another. The base fragment and host activity now expose a single vocabulary for these calls, and every screen, including profile settings, should use it. The goal is that all screens read alike and keep compiling as the shared API settles. Title, icons, colors and back-button behaviour should not visibly change.

Right now ProfileSettingsFragment's onVisibilityChanged configures the bar with setActionBarTitle, setLeftButtonIcon, setRightButtonIcon, setActionBarBackgroundColor, setActionBarTitleColor and setActionBarIconColor. It then registers itself through registerEditableItem. Its onAttach and onDetach2 use getViewMode to choose between closeDetails and popFragment, and it implements onSubtitleClick. The other toolbox screens (PasswordResetFragment, EditProfileFragment, MainMenuFragment) are moving to one naming scheme: setTitle, setSubtitle, setDescription, setBackgroundColor, setTitleColor, setForegroundColor, updateActionBar, showFragment and dismiss. This fragment has to follow, or it stops compiling against the shared base and listener.

The mapping is one-to-one. The left icon, "{fa-remove}", goes to setSubtitle. The null right icon goes to setDescription. Icon color becomes foreground color. registerEditableItem becomes updateActionBar with the same isVisible argument. In the back handlers, getViewMode becomes getItemState, closeDetails becomes showToolbox, and popFragment becomes dismiss. The comparison against ModeFragment.ViewMode.Details stays exactly as it is. The listener callback onSubtitleClick is renamed onMenuButtonClick and stays empty. I keep the argument values (the shaped title, DKGRAY background, white title and icons) and the EventBus registration order unchanged. The point is a rename with no behaviour change, and keeping things as they are avoids re-checking whether the BalanceFetched reply is still delivered.

Both onAttach and onDetach2 carry the same branch, so both need updating. Other callers of the old names in files I haven't touched still need a look. Because this is a rename, the compiler is the main check. A useful test would open profile settings from both the details state and the normal state, press the close button, and confirm it returns to the toolbox or dismisses as before.